The transaction history view model's callback for `getList` no longer fits the shared `UseCaseResponse` contract, which hands over a nullable result and a nullable `ErrorModel`. The `Outcome` values it posts also need a stated type. The code should build against that contract again. Loading, paging and error reporting should behave as they do now.

Right now `getList` posts `Outcome.Start()` and passes an anonymous `UseCaseResponse<TransactionHistory>`. That object overrides `onSuccess(result: TransactionHistory)` and `onError(errorModel: ErrorModel)` with non-null parameters. The contract now probably declares both parameters nullable, so these overrides no longer match and the file fails to compile. I can't narrow a parameter type in an override, so the only fit is to make the type argument `TransactionHistory?` and the error parameter `ErrorModel?`. The bare `Outcome.Start()`, `End()` and `Failure(errorModel)` calls probably can't infer their type argument any more, so I'll give each one `<Any?>`. The sibling view models need the same treatment, including `FeedbackViewModel` and `NotificationViewModel`. There, `UseCaseResponse` is still instantiated with `()`, and that has to go if it is now an interface.

The order of calls stays the same. End is posted before the page-1 handling, and `error.value = true` is still set before Failure. A result can now be null, so whatever consumes `result` after the page-1 reset has to accept a nullable value. That still needs a look. A test should check that a first-page success posts Start and then End. It should also check that an error, including a null `ErrorModel`, sets `error` to true and posts Failure carrying that model.